The networking layer is inconsistent across the app. Some callers use ServiceRequest and ServiceClient. Others use ApiRequest and ApiClient from different packages, with varying method names such as send, request and fetchUrl. All callers, including BusFavoriteManager, should go through one client API with a single execute entry point, so the codebase compiles against one core net package and stays maintainable.

BusFavoriteManager builds a ServiceRequest with the server URL, the service name "CreateBusFavoriteService", the device name and the other app credentials. It adds the user's mobile number from UserApp and hands the request to ServiceClient.execute. The rest of the app is moving to com.evravik.core.net.ApiClient and ApiRequest with execute as the dispatch method, so this class has to follow or it will reference types that are going away. The constructor arguments, the addParam call and the callback stay exactly as they are. Only the request and client types change, along with the two imports.

I'm not adding a wrapper or alias that keeps the old ServiceClient name. That would leave two spellings of the same operation, which is the inconsistency this cleanup removes. Other callers in the same effort move from send, request or fetchUrl to execute or sendUrl. I should still check that ApiRequest's constructor takes the same argument order as ServiceRequest. A test should confirm the favorite request still carries the service name and the "mobile" parameter.